Several Robolectric tests that talk to Debian's dcmtk tools each carry their own copy of the same plumbing. They write a dump file and run dump2dcm, pick a free port, start a peer such as wlmscpfs, and poll until it listens. They also start the app's own DICOM listener and then kill the peers and close the app's AE afterwards. The copies drift, and each new test has to repeat them and remember the cleanup. The dcmtk handling should live in one shared place, with cleanup guaranteed, so that each test states only what it is about.

Right now the worklist test here does everything itself. It uses a plain TemporaryFolder rule and a PrintWriter to write a dump file, then runs dump2dcm through a ProcessBuilder and asserts an exit code of 0. It takes a port from a private freePort helper, starts wlmscpfs as a Process kept in a field, and polls with a Socket loop until the peer answers. It then sets ConnectionConfig to another free port and builds a DICOMServerService through Robolectric. The @After method then has to close DicompassAE and destroy and wait for the wlmscpfs process. PatientWorklistTest and DicomNetTest carry near-identical copies of this, and DicomNetTest has grown its own run and peer helpers on top.

The cause is simply that nothing shared owns the lifetime of these external processes and of the app's AE. Each test class reinvents it, and each has to get the teardown right on its own. If a test forgets to close DicompassAE or to destroy a peer, the next test can inherit a bound listener or a stray process.

I am putting this into a JUnit rule that extends TemporaryFolder, instead of a static utility class or a common base class. A rule already has a before and after lifecycle tied to the temp folder, so peers it starts and the AE it brings up can be stopped in its teardown, next to the folder deletion. A static helper could not clean up on its own. A base class would force a hierarchy on tests that otherwise share nothing. Because it is still a TemporaryFolder, I keep the field name tmp, and calls like tmp.newFolder("wlist", "WLSCP") keep working unchanged. The rule exposes dump2dcm(dir, name, text), which writes the dump and converts it into the given file. It also exposes peer(...), which starts a dcmtk peer on a free port, waits for it and returns that port, and localAE(), which starts the app's listener on a free port. The freePort and waitForPort helpers become public statics on it, so DicomNetTest can still reach them.

In this class that means the worklist test shrinks. It calls dump2dcm for item.wl, passes the port from peer("wlmscpfs", "-dfp", dir.getParent()) straight into setMwl, and calls localAE(). The wlmscp field goes away, along with the private freePort and the DicompassAE close in @After. So do the PrintWriter, ServerSocket, Socket, ConnectionConfig, DICOMServerService, DicompassAE and TemporaryFolder imports. The @After still stops the APIServer through reflection, because that belongs to this test and not to dcmtk. Robolectric stays imported, probably for building the APIServerService in @Before.

Edge cases: JUnit runs a rule's teardown after the @After methods, so the API server stops before the AE and peers go down. That order looks harmless, but I should confirm that nothing in the API server's stop touches the AE. The free-port trick still has its race between closing the probe socket and the peer binding. The rule's wait, up to 10 s with a clear failure, at least turns a slow or failed start into an assertion instead of a hang. A dump2dcm failure should still fail the test, so the rule must keep asserting the exit code the way the old inline code did. I also need to check that localAE waits for the port, as DicomNetTest's old startAE did, and that the rule closes DicompassAE even when a test never started it.

The existing tests are the check. worklistListsTheWorklistServersPatient must still see exactly one patient from the Czech-named item. The PatientWorklistTest and DicomNetTest cases must pass unchanged in what they assert. Running the classes back to back should leave no wlmscpfs or other dcmtk process behind and no port still held.